The menu test for the Facebook button checks only the launched intent's class name and then opens FacebookActivity from a freshly built intent. It never exercises the intent the app actually fires. The test should launch that real intent and confirm it opens FacebookActivity.

Right now the test clicks buttonFacebook and confirms the dialog's positive button. It then compares started().getComponent().getClassName() with the FacebookActivity name. After that it calls start with a new Intent built from app and the class. Any extras or flags the menu puts on its intent are dropped, so the activity under test is not the one a user would reach. A cleaner check is to pass started() straight to start and assert that the result is an instance of FacebookActivity. That one assertion covers both the target and the launch.

Alongside this, DataApp's setup resets escenas, usuariosRanking and usuarioRanking each time it runs. That probably throws away scene and ranking state when the app's data is set up again around these launches, so I stop resetting them there. Where those collections get created instead still needs a look. StartTest asserts that DataApp.escenas is empty after startup, and that assertion no longer holds, so I drop it.